The example's receive loop handles the terminate report (Flag "3") apart from the other report types, in a separate check after the switch. I want terminate handled the same way as the other flags. The loop should print "terminate" and then stop reading, so the example reads consistently.

Right now the while loop calls SMEP_GetRereport through report() and keeps going while that returns 0. Inside, a switch prints MO, status or "active test" for flags "0" through "2". After the switch, a separate if checks for "3", prints "terminate" and breaks. That works, but the terminate case sits outside the switch, and the exit logic is tucked into the body. I'd rather put "3" in the switch beside the other cases. A break inside a switch only leaves the switch, so the loop exit has to move into the while condition. I'll test the flag first, before the next read.

The buffers start empty, so the first pass still reads. Because && short-circuits, once a "3" arrives we don't issue another SMEP_GetRereport. A test should check that "terminate" prints exactly once and that no further read happens after it. It should also check that other flags still loop until report() returns nonzero. After that comes the disconnect, which doesn't change.